The repository coroutine bodies, like the logout one in UserRepository, call throwOnFailure through a project CoroutineUtils helper. They implement a raw Function2, and the logout path reads a Logger map that has since been renamed. They should use the standard Kotlin result check and typed Function2 so the code compiles consistently across the repository package.

Right now UserLogoutCall's invokeSuspend starts with CoroutineUtils.throwOnFailure($result), imported from a local coroutine package. It then pulls the level map from Logger.levels before logging the caller of logout at error level. The class also implements Function2 as a raw type. The helper only rethrows a failure carried in the resumed value, and kotlin.ResultKt.throwOnFailure already does exactly that. Keeping a parallel utility, sometimes imported from coroutine and sometimes from app.coroutines, invites drift. So I switch to ResultKt and drop the CoroutineUtils import. The Logger field is now levelNames, so the logout body has to read that name. The rest of the body stays as it is.

The same swap applies to the sibling lambdas: the TeamRanking, GarraTro, Fixtures, Province and VotesAndReportCard calls. Each one gets Function2<Object, Object, Object> so none keeps a raw type. Anything else still importing CoroutineUtils or reading Logger.levels probably needs a look. A test should check two things. A failed $result must rethrow before logout logs anything. A successful logout must still log the caller at error level using the levelNames map.